The shared UI helper in com.google.android.gcm exposes its methods only under single-letter names like a.a and a.f. The same a.a name is overloaded for unrelated jobs. Call sites such as the new-folder dialog in ActivityChooseFile can't be read without looking up what each call does. The helpers need descriptive names so dialog and menu code says what it does.

In ActivityChooseFile, the new-folder dialog inflates bookmark_dialog_newfolder and then calls com.google.android.gcm.a.a(view, 10079). From the other call sites, a.a with a view and an id probably applies a theme background. In CustomDialog, ChoiceAdapter, BookmarkPageView and FileManagerLayout, the same name a.a is also overloaded for adding menu-table items (MenuTables.TOP_MENU, PAGE_MENU) and for styling a dialog list (context plus ListView). So the name tells a reader nothing, and overload resolution alone picks which job runs.

I'm renaming the class to AppUtils and giving each job its own name: setThemeBackground, addMenuItems, styleDialogList, and multiChoiceCheckBox for a.f. Keeping a.a as a forwarding alias would leave the confusion in place. Every caller has to move together or the build breaks, so I'll grep for any remaining a.a or a.f references. Behaviour must not change. A compile plus a check that the dialog still shows the 10079 background is enough to pin that down.